In the image menu screen, the loop that draws the menu item list uses a bare single-letter index. That makes it harder to read next to the surrounding arithmetic for position and scrolling. The index should read as "the menu item being drawn", so the rendering code explains itself. Visible behaviour should stay exactly the same.

The drawing code loops over menuCount entries and draws each menuItems entry centred. The row offset is computed as the index minus scrollOffset, times 21, and it colours the entry 0x27ffed when it matches selectedItem, otherwise 0xf2d772. The index is called i, and it sits among many other short names (x, y, xPosition, yPosition). In that mix it does not say that it is the menu row. I want to rename it to item so the comparison with selectedItem and the scroll subtraction read plainly.

This is a pure rename. The loop bounds, the condition, the offset formula and both colours stay identical, so rendering should not change. I need to rename every use inside both branches of the if/else. The loop has no braces, so the scope is just that if/else, and I should make sure item doesn't shadow any existing local in the method. A test is hardly needed. At most, a visual check that the selected row is still highlighted and that scrolling still offsets rows.